When a fullscreen ad placement tries to load while no activity is available, today it only logs an error. It never tries again, so auto-loading for that placement stops for good. A missing activity should count as a failed load, so the placement backs off and retries like any other failure.

In the launched load block, I destroy and remove any existing ad for the placement. If DIComponent is not initialized yet, I already call autoLoaders.getValue(placementId).onFailedToLoad() so the placement waits out its back-off and retries. The no-activity case is handled differently. When XMediatorAds.activity() returns null, I log "No activity to load $placementId" and return from the launch. Nothing is stored in ads and the auto-loader is never told. The loader probably then waits forever for a callback that never arrives, and the placement goes dead until something else starts a load.

The fix is to treat a missing activity the same way as the uninitialized case. I keep the error log and then return the auto-loader's onFailedToLoad() from the launch, using a run block so both steps happen in the elvis branch. I do not want to retry immediately inside the coroutine, because the back-off policy belongs to the auto-loader and it already serves the init case. A test should stub activity() to return null and check that onFailedToLoad is called once, that no ad is created, and that a later load succeeds once an activity exists.